The data sources no longer compile against the API interface. Its endpoints, such as favorite add and delete, getRestaurant, getFavoriteRestaurant, user info, reviews, connect and addresses, now return a different reactive type instead of Observable. The data-source interfaces and their callers still expect Observable. The build needs to compile again, and every caller should keep seeing the same Observable-based contract.

In RestaurantRemoteDataSource, every RestaurantApi method hands back whatever getApi() returns. That covers addFavoriteRestaurant, deleteFavoriteRestaurant, both branches of getRestaurant (with and without dayType) and getFavoriteRestaurant. The API calls now probably return a single-shot reactive type such as Single, so those return statements no longer type-check against the declared Observable return types. The same problem shows up in InMemoryUserLocalDataSource, ApiReviewDataSource, ConnectApiDataSource and UserAddressRepository. All of them either return the API result directly or chain operators like subscribeOn or doOnNext that expect an Observable.

One option is to change the RestaurantApi and the other data-source interfaces to the new type. That would spread into repositories and view models, which is more churn than needed. I'd rather convert at the boundary with toObservable() at each call site. Each HTTP call emits once, so the Observable just emits one item and completes, and operators like doOnNext and subscribeOn keep working after the conversion. Error propagation also carries over unchanged. The null check on dayType and the choice between the two getRestaurant overloads stay as they are. I also need to fix an unrelated generic mismatch in DaggerAppComponent by casting splashViewModelProvider to Provider<ViewModel>. Other API call sites probably need the same conversion and still need a look. A test should pin down that each data-source method emits the single API response and completes, and that API errors still reach subscribers.